Many frame classes, Frame8 among them, decode a bitmap in getBitmap and getMask into a local variable named bmp and then return it on a separate line. This is needless clutter repeated across the frames. I want each method to simply return the decoded bitmap, with no change in behaviour.

Right now Frame8's getBitmap decodes R.drawable.frame_8_pic through BitmapFactory.decodeResource with m_context.getResources() and stores it in bmp, leaves a blank line, then returns bmp. getMask does the same for R.drawable.frame8_mask_pic. The variable is never read or changed in between, so it adds nothing. I'll return the decodeResource call directly in both methods. The resource IDs, the context lookup and the existing comment that a fresh bitmap is decoded on every call all stay as they are. A null result from a failed decode still passes straight through, and repeated calls still produce separate bitmaps.

Other approaches the code hints at, such as caching the bitmap or pulling the decode into PicturesFrame, would change behaviour or touch shared code. That goes beyond this cleanup, so I'm leaving them alone. The same edit applies across the sibling frames (Frame4 through Frame9, Frame31 through Frame33, Frame35, Frame36 and Frame38, including the PremiumPicturesFrame subclasses). Any test only needs to confirm that each frame still returns a decoded bitmap and mask for its own resources.